The generated lifecycle adapter for the app-open ad manager names its logger parameter `callArgs`, which misdescribes what it is. Other parts of the app are getting clearer names too. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `callMethods`, the `MethodCallsLogger` parameter is called `callArgs`. It is used only in two places: to compute `hasLogger` and to call `approveCall("onStart", 1)` before `this.manager.onStart()` on `ON_START`. The name suggests an argument bundle, but the object acts as a gatekeeper that approves calls. Renaming it to `logger` matches its type and the existing `hasLogger` flag, so the guard reads naturally: with no logger, or with one that approves, `onStart` runs. I could also restructure the guard or inline `hasLogger`, but I keep the logic as it is so the rename carries no risk.

Because this is a parameter of an `@Override` method, renaming it does not affect callers or the interface contract. Both uses have to change together or the class won't compile. The early return on `onAny` stays the same. A test should confirm three things: `onStart` fires on `ON_START` with a null logger, it is skipped when the logger rejects the call, and nothing runs when `onAny` is true.